The H5 game cache matches games inconsistently. Adding a game rejects duplicates by package name, while lookup and removal match by gameCode. Removal can also miss adjacent duplicate entries. Cached games should be identified consistently by gameCode, and removing a game should clear every matching entry.

In MyH5GameCache, the add path loops over h5Games and returns early when myGame.gamePkgName equals game.gamePkgName. containsGame and removeGame compare gameCode with TextUtils.equals, so the add path uses a different identity. Two distinct H5 games that share a package name, which is probably common for web games, can block each other. Games with different package names but the same gameCode could also both be added, even though removeGame treats them as one. The add check also calls equals on a field that may be null, while TextUtils.equals handles null. I'll switch the duplicate check to TextUtils.equals on gameCode so all three operations agree.

removeGame iterates by index and calls h5Games.remove(tmp) without adjusting i. After a removal, the next element shifts into slot i and gets skipped, so consecutive matches survive. remove(tmp) also removes by equality rather than at the current position. I'll call remove(i) and decrement i. Iterating backwards or using removeIf would also work, but this keeps the existing loop shape. Tests should cover two games sharing a package with different codes both being added, adding a gameCode that is already cached being rejected, and removing a list holding adjacent same-code entries leaving none behind.